The singleton in com.ralronia.aegis.core.offline is called ErrorReporter, but it does more than report errors. It also holds resume positions, usage records, crash logs, download session records and cache data. The misleading name confuses callers. It should carry a name that matches its role as the SDK's offline persistence store, and every caller should follow.

In DashPlayer, when building the MPD URI through ManifestStore.buildMpdUri fails, the exception goes to ErrorReporter.getInstance(context).report(e, null, true). The same singleton is used elsewhere for loadResume, getUsageRecords, getCrashLogs, removeSession and clear. That makes "ErrorReporter" a poor name for what is really the offline data store. I am renaming the type to OfflineStore and keeping getInstance and its method signatures as they are, so behaviour does not change. I am doing a plain rename instead of adding a delegating alias. An alias would leave two names for one singleton and keep the confusion going.

The class file itself has to be renamed. Every import and call site needs updating too, including the Kotlin callers, the workers, DlServiceSpec's doc comment and the instrumented PlayerTest. Local variables still named errorReporter probably deserve a later tidy-up. Nothing new needs testing. Existing tests such as the resume assertion just have to compile and pass against the new name.